The sales-order line list, like several other list adapters in the app, declares its rows as a list of nullable sales lines, even though the rows always hold real lines. The filter helper already produces plain non-null sales lines, so the types disagree at the point where filtered results are handed back. Callers have to cope with nullability that never occurs. I want the sales-order line adapter to take and keep non-null sales lines everywhere, in step with the surrounding adapters and models. Tapping a line must still open its line card exactly as before.

Right now `SalesOrderLineViewAdapter` takes `ArrayList<SalesLine?>` in its constructor and stores it in `salesLines`. `updateLineList` and `setFilter` take the same nullable-element type. `SalesLineFilterHelper` is built over `ArrayList<SalesLineModel.SalesLine>`, and in `publishResults` it casts the filter results to the nullable-element list only to satisfy `setFilter`. That cast says something the data never does. Neighbouring adapters are moving the same way: the last-invoice, mini-statement and cart-orders adapters drop the `?` on their element types, the subcategory adapter drops it on its constructor and fields, and the filter helper's cast becomes non-null. So the plan is to make this adapter's three signatures and its field use `ArrayList<SalesLine>`.

I change the types and leave the logic alone. Nulls are not the problem here. `setFilter` still only swaps the reference without notifying, and `updateLineList` still notifies after the swap. Because Kotlin generics are invariant, every caller that builds a `SalesLine?` list for this adapter stops compiling until it builds non-null lists too. I'll let the compiler find those callers rather than add casts. The one place in the neighbouring code that keeps a cast back to nullable elements is `TransferItemUnitListAdapter`, which still wants nullable units. That is why `GlobalFunctions` casts back there, and it isn't a pattern to copy here.

Two lines in the tap handler also have to follow neighbouring code. `getItemLastSales` is now fed `order!!.sellToCustomerNo!!`, so the customer number has to be non-null at that point. Until now a null customer number was passed straight through. From here on, an order without a sell-to customer would throw when the row is tapped. That new throw point deserves a look at how orders are created, so I know whether the field can really be empty. The catalog adapter's line is probably now exposed as a `cardCatalogLine` property, so the old `setCardCatalogLine(line)` call becomes a plain assignment on `g_CatalogListAdapter`.

A test should check three things. Filtering the line list through the helper hands a non-null list to `setFilter`, and the shown rows match the query. `updateLineList` replaces the rows and refreshes the view. Tapping a row still builds the card line with unit list, last sales and last-sales price filled in, and starts `SalesOrderLineCardActivity`. It's also worth a case where the order's customer number is missing, so the new throw point is visible rather than silent.